ShowImageActivity, like several other classes in the app, has leftover clutter. It declares variables and later assigns them, seeds them with placeholder nulls, and keeps intermediate copies that add nothing. The wanted result is tidier code that behaves exactly as before, so it is easier to read and maintain.

In ShowImageActivity, `path` is declared on one line and filled from the "image" extra on the next. In `requestDeletePermission`, `pi` is declared outside the try block and set to null, then assigned from `MediaStore.createDeleteRequest` inside it. Nothing reads `pi` after the try, so the wider scope and the null start value do nothing. I'll join each declaration with its assignment and move `pi` into the try block. That is the narrowest scope the variable needs, and it also takes away any chance of using a null `pi` later. Request code 114 and the `SendIntentException` handling stay the same.

ShareActivity has the same delete-request code, so I'll fix it the same way there. The other files get similar small cleanups, such as dropping redundant temporaries, a `String.valueOf` around an int in concatenation, and calls or arrays whose results are never used. Behaviour does not change, so a test only needs to confirm that the delete prompt still starts and its result still comes back on code 114.